The colour picker test only checks what the picker hands back: a result code and an extra in the returned intent. It never checks that the alarm settings screen, which opens the picker, actually applies and keeps the chosen colour. If that wiring broke, the banner text colour could stay wrong while the test still passed. I want the test to follow the real user path from the settings screen's colour button. A preset pick and a ring pick should each show on that button and be saved. A cancel should leave the previous colour in place.

Today the test builds `ColorPickerActivity` itself, from an intent it makes by hand with a "SelectedColor" extra set to white. It then asserts on the shadow's result code and result intent. There are three runs. A preset from the second sample row followed by OK gives `Color.BLUE`. A touch on the bottom of the ring followed by a tap on the centre gives 0xFF8000FF. Trying a preset and then pressing cancel gives `RESULT_CANCELED` with a null intent. So the test pins down the picker's side of the exchange, but nothing on the receiving side. It also hard-codes an extra name and a starting colour that the real caller may not use.

What's missing is the link between the picker and `CustomTimeActivity`. The user meets this feature through the `yansebutton` on that screen. The colour is only useful if the screen shows it and stores it. I'd rather not keep the current style with a second, separate test for the caller. That would still fake the request intent, and the two halves could drift apart without any test noticing. I'll let the caller build the request. In each run I click `yansebutton` and take the intent from `getNextStartedActivityForResult()`. I build the picker from exactly that intent, act on it, and then pass its result code and result intent back with `receiveResult`. That way the extra names and result codes become details the test no longer has to know.

For the checks, I assert that the picker is finishing after each action. Then I check the colour in two places. The first is the button's current text colour. The second is the stored value, which I read back through `TimePlayApp.app.readZhuoColor()`. That is probably the same store the banner uses, but I still need to confirm it. The expected values are `Color.BLUE`, 0xFF8000FF and 0xFF8000FF.

The cancel run is the one most likely to catch a regression. By reusing a single `CustomTimeActivity` across all three runs, the cancel comes right after the ring pick. The assertion is then that 0xFF8000FF survives. A cancel must not clear the colour, reset it to some default, or apply the preset that was only tried. The old test could only say that no intent came back. This one says what the user actually sees.

The ring geometry stays as it is. Screen size comes from `ColorPickerActivity.getScreenSize()`. The centre is `w / 2` and `(sh - sh / 50) / 2 - 120`. The ring radius is `w / 2 * 0.7f - (w / 6) * 0.5f`. The fixed qualifiers on the class keep those numbers stable. I'll only fold the float declarations onto one line.

A few smaller changes follow from this. `assertNull` and the `android.app.Activity` import are no longer used. `assertTrue` and `TextView` are now needed. The old `open` helper goes away. In the banner-colour menu test I'll type the host as `CustomTimeActivity` rather than plain `Activity`, so that both tests in the class refer to the same screen the same way. The dialog test is otherwise unchanged. The result is a test that fails if the button stops launching the picker for a result, if the screen ignores the returned colour, if it fails to persist it, or if a cancel overwrites it.